The Robolectric tests that drive the app screens all poll for asynchronous results through a waiting helper on the app-flow test support class, and a few also find on-screen text that way. I want the waiting and text-lookup helpers kept apart from app-flow setup and teardown, and I want every test updated to use them.

Today each test calls AppFlow.waitFor with a condition lambda, for example a pending started activity, a list count, a visibility change or a code arriving in the fake account server. Some tests also call AppFlow.text to find a label in the decor view. AppFlow mixes launching, signing in and closing with these generic polling and view-search utilities. I plan to move the generic parts into a separate Screens helper with until and shown. AppFlow keeps launch, signIn and close.

The new until probably throws InterruptedException, because it sleeps or blocks while it polls. That is why the test methods now declare throws Exception. A private helper like articleTextZoom declares InterruptedException. AppFlow.close apparently throws a checked exception too now, since the @After methods declare it. Each test file needs the Screens import, except where it is already in the same package. Behaviour should not change: the same conditions are awaited, and the same assertions must still pass.